Several test suites each carry their own helper that polls a batch until it ends: BssnTestData.waitFor, SyoyTestSupport.finished, SiskBatchTestRunner.runToEnd and an inline loop. These copies drift apart. The tests should share one way to wait for a batch and read its download data, so timing behaviour stays consistent.

Today BssnTestData.waitFor looks up the Batst through BatchManager.findUniqueBatstByBatchId and polls it up to 200 times with 100 ms sleeps until getEndDy is set. GakkoDataDownloadTest repeats the same loop inline. The kyuyo tests use SyoyTestSupport.finished and the sisk tests use SiskBatchTestRunner.runToEnd for the same job. BssnTestData.lines also walks getBtrlts itself to decode the download result. I want one shared helper in com.belnonex.campus, with waitForEnd(batchId) and a downloadData(batst) call, and every test pointed at it.

In this test, print keeps its own assertion that getBatjyokn equals PROCESSSTATE_NORMALEND. That is right, because waiting must not hide a failed state. lines keeps its NORMALEND guard and still strips quotes and splits on line breaks. I remove BssnTestData.waitFor, so every caller of it has to move to the shared helper. I should check whether SyoyTestSupport.finished and runToEnd still have other callers before I drop them.